If the user leaves the home screen within a second of first reaching it in a fresh process, the delayed heart animation runs after the fragment's view is gone and crashes. The delayed work should do nothing harmful in that case, and the animation should still play on a later resume.

The handler posted in MainFragment runs one second later on the main thread and calls getView().findViewById(R.id.jump_heart) straight away. The existing comment already admits that getView() is null if the view was destroyed by then, so a quick removal of the fragment gives a NullPointerException on the main thread. I could cancel the runnable when the view is destroyed. But that means holding the Handler and Runnable and removing callbacks. A null check at the start of run() is smaller and covers the case.

Just returning would lose the animation for good, because firstVisable has probably been cleared before the post so it plays only once. So I set firstVisable back to true before returning, and the next resume tries again. The test sets firstVisable to true by reflection and sets up MainActivity. It removes the "main_1" fragment at once, drains tasks and advances the main looper by one second. It passes if nothing throws.